In SplitTunnel, the constant that holds the shared-preferences file name is called SHARED_FRAGMENTS, which misstates what it is. It should be named for what it holds, so readers don't wonder whether it relates to fragments. The stored file ("settings") and behaviour must stay exactly as they are.

Right now SplitTunnel reads its preferences in onViewCreated through context?.getSharedPreferences(SHARED_FRAGMENTS, Context.MODE_PRIVATE), and returns early when there is no context. The companion constant SHARED_FRAGMENTS holds "settings", the same file name AdvancedSettings passes literally to getSharedPreferences. The name hints at fragment state, not a preferences file, which sits oddly next to SETTING_PER_APP_VPN and SETTING_SPLIT_TUNNEL. I'm renaming it to PREFS_NAME. This is a pure rename that keeps the value "settings", so both screens keep sharing one file and existing per-app and split-tunnel choices remain readable.

The constant is private to the companion object, so the only use that needs to follow is the one in onViewCreated. Other places that might reference the old name still need a look. One could also pull the name into a shared constant that AdvancedSettings uses, but that widens the scope, so I'm leaving it. There is no behaviour to test beyond this: the tests only need to confirm that split-tunnel settings are still read from and written to "settings" in private mode.